The attachment image loading in MultiHolder still relies on custom helpers for applying transformations, such as an applyTransform call with a boolean flag and applyTransforms. These should go through Glide's standard request option APIs, so the fit-center plus rounded-corner styling keeps working once GranularRoundedCornersTransformation is a real Glide BitmapTransformation.

Right now MultiHolder builds a MultiTransformation of FitCenter and GranularRoundedCornersTransformation. In the first branch it passes that to request.applyTransform with an extra false argument. In the blurhash/avatar branch it calls applyTransforms with the two transformations directly. Those names and the trailing boolean are unclear, and GranularRoundedCornersTransformation now extends Glide's BitmapTransformation. It uses BitmapPool, Key.CHARSET and TransformationUtils.roundedCorners, so it should plug straight into Glide's own BaseRequestOptions methods.

The false flag most likely means "not required". I map that call to optionalTransform, which keeps the non-required semantics. The varargs call maps to transform(...), which is required by default. I keep the radii and the arguments exactly as they are. The CoroutineUtils.withImageRetry and Utils.loadIntoImageView calls stay the same. I should check that no other callers still use the old helpers. A test should confirm that attachments still render fit-centered with the expected rounded corners in both branches, including the blurhash placeholder path.